The view-binding class for the edit-business screen does not compile. Its imports point at packages named g and l3 for NonNull, Nullable and ViewBindings, and every view id is read from R.ViewIds. None of these match the androidx libraries or the ids the app's R class provides. Several sibling binding classes (edit-info, edit-address, id-auth) have the same problem. I want these bindings to build against the real androidx annotations, androidx ViewBindings and the standard R.id ids. Binding behaviour must stay exactly as it is today.

Right now ActivityEditBusinessBinding.bind walks a labelled missingId block. It sets id to each view's resource id, calls ViewBindings.findChildViewById on the root FrameLayout, and breaks out on the first null so the exception can name that id. The logic is sound. What fails is the references around it. NonNull and Nullable come from a package called g, ViewBindings comes from l3, and every id is read as R.ViewIds.something. Why those names are there is unclear. The app's R class probably exposes view ids under R.id, as Android resource classes normally do. The helper lives in androidx.viewbinding and the annotations in androidx.annotation. The file already implements androidx.viewbinding.ViewBinding, so the mismatch is in its own imports.

The fix is to point every reference at the real types. The two annotation imports become androidx.annotation, the helper import becomes androidx.viewbinding.ViewBindings, and each R.ViewIds.x becomes R.id.x with the same suffix. That covers change_icon through tx_7 and tx_area. Keeping the suffixes identical matters, because they are the layout's id names, and renaming any of them would bind to the wrong view or to nothing.

I considered keeping the odd names and adding small shim classes, for example a g package holding annotation aliases or a nested ViewIds holder forwarding to R.id. I'm rejecting that. It duplicates androidx types, hides the real dependency, and leaves these bindings different from any other view-binding code in the project. Pointing straight at androidx and R.id is smaller and leaves nothing extra to maintain.

Nothing else in bind should move. The check order stays the same, so the id named in the missing-view exception stays the same when several views are absent. The declared types of the locals also stay as they are. The comments rely on them: a view of another class under an id fails with ClassCastException rather than the missing-view error. topGroup stays a FrameLayout even though it is a nested view distinct from the root. tx_area stays a TextView here, while the address screen binds the same id name as an EditText. I should not "harmonise" that, because each binding follows its own layout. The code that builds the exception message from id after the block probably looks up the resource name, and it still needs a look to confirm it uses nothing from the old packages.

The same correction applies to the sibling bindings. ActivityEditInfoBinding and ActivityEditAdressBinding use the same g, l3 and R.ViewIds forms. ActivityIdAuthBinding uses a different variant: annotation.NonNull, viewbinding.ViewBindings and R.Id. All of them move to androidx.annotation, androidx.viewbinding.ViewBindings and R.id. Other binding classes in the project probably carry the same pattern, so I'll search for the old package names and the R.ViewIds and R.Id forms before calling this done.

For tests, compiling the module is the first check. Beyond that, an instrumented test should inflate activity_edit_business and confirm bind returns a binding with every field non-null. A second test should inflate a layout missing one required view and confirm that bind throws and the message names that id. It would also be worth pinning ordering: with two views absent, only the earlier id in the check sequence should be reported. A test that puts a view of the wrong class under an id should see ClassCastException, which guards against accidental type changes.